The login helper classes keep their captured values in fields named like val$callback, val$mActivity and this$1. These names are hard to read, grep and maintain. They should become plain, descriptive field names, and login behaviour must not change.

ChangeAccountClickListener stores the callback and activity in fields called val$callback and val$mActivity. On click it resets loginActivity.currentLoginType to -1, hands the callback to LoginSelectActivity.setSdkResultCallBack, and starts LoginSelectActivity from the stored activity. The dollar-prefixed names carry no meaning, and they are unclear next to the ordinary loginActivity field. I'll rename them to callback and mActivity to match the constructor's intent. The body stays exactly the same, so no behaviour changes.

The same pattern runs through the sibling helpers: ChangeAccountPopWaitRunnable, ChangeAccountPopDismissRunnable, ShowChangeAccountPopRunnable and AccountLoginHandler. I'll do them all together for consistency. In ChangeAccountPopDismissRunnable, this$1 also needs a real name, so it becomes waitRunnable. Every val$ field is private and used only inside its own class, so for those I only need to check local references. Other classes in the package probably need a quick look too. A test should confirm that a click still sets currentLoginType to -1, registers the callback, and launches the activity.